The total-applications message shown after the app list is sorted and the "backup successful" message shown after a backup are both posted to the UI thread, and comments claim the list and backups run on a worker thread. This is probably no longer true: these paths run on the UI thread. I want the messages shown directly, with the same text, and the misleading comments gone.

Right now, after ManagerAdapter picks a sort order (by date, size, favourites or name), it builds the "total applications: N" string into a final local. It then shows it through act.runOnUiThread. The backup path does the same with the success text and the destination path, but only when copyFileExternal returns true. The comments explain this as a workaround for worker-thread execution. If the adapter is built, and backups are triggered, from UI code, the indirection runs the toast immediately and only spreads one call over three lines. I will call Global.showMes directly with the same concatenated text, so the wording does not change.

The risk is a caller I haven't confirmed. If either the sorting or the backup is invoked from a background thread, a direct toast will probably fail there. So I still need to check every caller of these two methods, and whether Global.showMes already handles threading itself, before dropping the wrapper. In the backup, an exception still goes to Global.addError with "F163". A test should run both paths from the UI thread and assert that each message appears with the expected text.